When a bitmap sticker is held and slowly dragged, the long-press still fires. Each move event changes the position by only a little, so the drag is never seen as a real move. Dragging left or up has the same effect. When the system cancels a gesture, the pending hold stays scheduled and the sticker still looks touched. A drag should cancel the long-press in any direction, and a cancelled gesture should leave no hold running and no stale touch state.

In BitmapSymbol's touch handling, ACTION_MOVE computes dx and dy from the previous event. It only removes holdRunnable and resets holdCounter when dx >= 20 || dy >= 20. That test has two faults. It is per-event, so a slow drag made of many small steps never trips it. It is also signed, so motion to the left or upward never counts at all. ACTION_CANCEL only clears activePointerId. It leaves holdRunnable queued on the handler, holdCounter as it was, and touching true.

I'll record downX and downY in ACTION_DOWN. The move check then becomes the absolute distance from that down point on either axis, using the same 20 threshold. I prefer this to summing the deltas or just wrapping dx/dy in Math.abs. The distance from the start is what defines "the finger moved away". A per-event absolute check would still miss slow drags. In ACTION_CANCEL I'll remove the callback, zero holdCounter and set touching to false. TextStickerView gets the same downX/downY fields and its touch comment now mentions ACTION_CANCEL, so its handling probably needs the same treatment. Tests should cover a slow drag of small steps in a negative direction that cancels the hold, a jitter below 20 that keeps it, and a cancel that stops the runnable and clears touching.